The Facebook friends-fetch test sets the shared static `GraphRequest.friends` list to null and never puts it back. Every later check, and any test that runs afterwards, then works without a friends list. Those checks can pass or fail for the wrong reason, depending on test order. The test should leave that state as it found it.

The test sets a valid `AccessToken` and then clears `GraphRequest.friends`. It expects `fetchFriends()` to end in "callback(false, ERROR)" after exactly three native calls. After that it runs a different case: `nativeLoginStatusPointerExpired` answers true, and the test expects the same three calls ending in ERROR. Because `friends` is still null at that point, that later assertion no longer isolates the expired-pointer path. The error could just as well come from the missing list. The field is static, so the null probably also carries into later tests in the class, or elsewhere in the run.

I will keep the current array in a local `JSONArray` before nulling it, and assign it back right after the null-friends assertions, before the expired-pointer case. That restores the field at the point where the null case ends. A try/finally would restore it even if an assertion fails, but a simple save and restore keeps the test flow readable. With the list restored, the expired-pointer assertion tests what it means to test. Other tests that use the shared friends data still need a look for the same kind of leftover state.